Shared playback and settings state is still read through AppSettings in some places, while related classes already use WordStudyHelper. Callbacks like DelayedCallback should read text scale and control audio through the same helper. Otherwise the app keeps two inconsistent sources of truth for this state.

In DelayedCallback's first case, the code raises the saved volume to at least 5 and then scales it by AppSettings.textScale. It registers f.pendingTask through AppSettings.setCompletionListener and resumes playback with AppSettings.resumeAudio. The same statics are being moved to WordStudyHelper across the package: ScrollRunnable2, PreparedListener, DialogButtonListener and DeferredUiUpdate all switch their reads the same way. Left alone, this file would either fail to compile or read state that nothing updates any more.

I keep the change to a straight retargeting of these three references. The volume floor, the int truncation of current times the scale, the setStreamVolume call and the early return all stay as they are. Any other case in the switch that still touches AppSettings needs a look too. A test should check that the boosted volume and the completion listener come from WordStudyHelper, for example that current 3 with textScale 1.5 gives 7.